Many `@Override` annotations in the service classes and their callbacks carry trailing comments that name the overridden type, such as `// android.app.Service`. These duplicate what the compiler already checks, clutter the code and can go stale. Remove them everywhere so overrides read uniformly.

In BaseService, the `@Override` annotations on onStartCommand, onBind and onCreate each carry a trailing comment naming `android.app.Service`. The same pattern appears in AdLoadService, BackgroundService, MainService and the anonymous callbacks for AvScanCallback, ProcessScanner.Callback, HomeKeyListener.Callback and Runnable. The comment adds nothing, because the annotation already makes the compiler verify the override and the supertype is one click away in any IDE. If a method later moves to a different supertype, the comment silently lies. So I drop the comment and keep the bare `@Override`.

I leave the annotations themselves in place, since removing them would weaken checking. This is purely textual, so method bodies, PatchProxy calls and return values stay untouched. Other files in the project probably use the same style and need a sweep too. No behavioural test is needed. A clean compile confirms every override still resolves, and a search afterward for `@Override //` should find nothing.